The custom store detail page never shows the store's measuring masters. Users cannot get from a store to its masters' profiles and book one. The masters section should be filled when the page loads or is refreshed, and it should appear only when the store has masters. Two other things are broken on this page. Tapping the voucher notice does not open the voucher list. Tapping the address does not open navigation through the current map library.

Right now the load step that also runs on every refresh asks the presenter for the store detail and the vouchers and nothing more. The master list, the adapter's data source and the measure layout therefore never get data from the server. There is now a repository call for masters backed by a store API endpoint, so I call getMeasureMasterInStore(storeId) alongside the other two loads. I also add a success callback for it. That callback clears and refills both masterList and dataSource, notifies the adapter, and sets measureLayout to GONE when the result is empty and VISIBLE otherwise. Clearing before adding matters because refresh runs the load step again, and appending would duplicate rows. Hiding the section on an empty list covers stores that have no masters.

The voucher notice calls BuyVoucherActivity.start, which probably returns a cold stream now, so nothing happens until something subscribes. Subscribing there is the smallest fix that makes the tap launch the list again. The map helper moves from MapNavigator.showMapChooser to MapNaviUtils.openMapNavigate with the same arguments, matching the promotions store page. The coordinates are still 0.0 until bindStoreDetails runs, and that does not change. Tests should cover two things. First, with a store that has masters, masterList fills and measureLayout is visible, and tapping it leads through to a master's profile and the booking form. Second, tapping noticeLayout starts the voucher list for a result.